The watchlist edit adapter no longer builds against the current shared routing, number-parsing and string-formatting helpers, so the watchlist module cannot compile. The edit screen should build again and behave as before: import still opens for the right group, a row's key-focus flag still reads from its remind value, and the remove and add-to-group buttons still show the selected count. This blocks every build of the watchlist feature.

In WatchlistEditAdapter, four calls use helper shapes the shared code probably no longer offers. The import click passes RouteManager.routeToForResult a builder lambda that calls it.withString with the group's tabId, which suggests the builder now runs with the postcard as receiver rather than as a parameter. The row builder calls NumberParser.parseBigDecimalLongOrDefault with only item.remind, so the default is probably no longer optional. The footer calls a free getStringFormatted with a resource id and the selected count, where formatting now seems to hang off the Int resource id. Other parts of the module are adapting to renamed helpers the same way, so I adjust only the call sites and leave behaviour alone, rather than adding local shims that would hide the API move.

I call withString directly inside the builder, keeping the key and tabId. For isInKey I pass 0L as the default, so a null or unparsable remind reads as not in key and only a parsed 1 sets it; I should check that this matches what the old default gave. The two labels become R.string.middleware_delete_p.getStringFormatted and R.string.middleware_added_to_p.getStringFormatted with selectedIds.size. The context-to-Activity cast stays as is. A test should pin that the import route carries KEY_GROUP_TAB_ID, that isInKey is true only for a remind of 1, and that both buttons show the count when rows are selected.